The usage-access prompt above the apps list is only a line of clickable text, so it does not read as something to act on. It should be a proper row with a «Дать» button that opens the system usage-access settings, so users can grant access easily.

Today, when `usageAccessState` is false and `appsState` is not empty, `AppListContent` draws a `primaryContainer` `Surface`. Inside it sits a `Text` whose `clickable` starts `Settings.ACTION_USAGE_ACCESS_SETTINGS`, adding `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. The whole line is the tap target, with no button. I'll keep the `Surface`, its shape, its padding and the show condition. Its contents will come from the shared `app.ui2.ScreenContent` with index 2, called with the current composer. That content renders a row whose «Дать» button runs context action 1, which opens the usage-access settings. The reason to reuse it is that the row and the Intent handling then live in one place and are not rebuilt inline. The naming of `ScreenContent` and the numeric indices is unclear, so I'll document it in the comment.

Some things still need a look. I have to confirm that action 1 launches from a non-Activity context, since the `NEW_TASK` handling moves out of this file. I also need to drop the `Intent`, `Settings` and `clickable` imports if nothing else uses them. A test should start `MainActivity` with usage access denied and wait for the apps to load. It should then click «Дать» and check that the next started intent carries `ACTION_USAGE_ACCESS_SETTINGS`. It should also check that the banner is absent once access is granted.